Nothing checks what happens when someone taps play on an audio attachment that is already downloaded but cannot be opened, for example a broken or non-audio file. The app should fail quietly and keep the row usable. It should not hold on to a half-opened player that could block later playback or leak. I want a regression test that pins this down, so the behaviour stays fixed as the conversation adapter changes.

The conversation adapter keeps a `mediaPlayer` field for the attachment that is playing now. When play is tapped on a downloaded audio row, it probably creates and prepares a player for the file in Downloads. If that fails, the right result is that the field ends up null, so the next tap starts clean. I still need to look at the adapter's error path to confirm it releases and clears the player on failure. Only a test goes in for now, so that behaviour should already hold. If the test fails, the adapter fix comes next.

The test puts an incoming message with attachment "note.mp3" and an empty body into the PBX server state for thread 15551230001. It does this inside `synchronized (PbxServer.state())`, the same way the other tests in the file edit shared state. The play button only shows once the file exists, so the test writes "not audio" bytes to note.mp3 in the public Downloads directory. That makes the row show `llPlayPause` and not a download prompt. It then opens the thread via its "File: note.mp3" preview, checks the button is visible, clicks it, and lets `Host.run(100)` drain any async prepare or error callback. The key assertion is that `conversationAdapter.mediaPlayer` is null afterwards, which needs an `assertNull` import.